Several screens hand off to the next screen through the full-screen ad, each in its own style. Some pass the screen's own ad unit and home-screen flag. Some pass a dismiss callback or a "go to another activity" callback, possibly on a nullable activity. Some call from a fragment, with a "native ad steps aside" callback alongside the navigation callback. Others call registerBeforeMain with a delayTime. None of these calls compile today. All of them should work. Where there is no activity to show the ad on, the navigation callback should simply run. The activity form of loadOldAd also needs to accept the screens' looser view types.

Today this file ends with an Activity.loadOldAd extension for the downloading dialogs. It casts the receiver to FragmentActivity, calls onFailed if the cast fails, and otherwise forwards to loadOldAd with a NativeAdView, a FrameLayout and a ViewGroup. That form is too narrow. Screens hand over a plain View or ViewGroup, and some also pass a MediaView. The kept-ad forms now live together in LoadOldAdForms, which has its own Activity.loadOldAd taking View, ViewGroup? and View?, plus an optional binding. Keeping a second Activity.loadOldAd here would duplicate that form and probably make some calls ambiguous, so I drop it from this file.

The bigger gap is navigateNext. Screens write it in many shapes, and each shape should forward to the existing navigateNext(activity, …). The ad unit and home flag go positionally. The "during the ad" callback goes as onAction. The "after" callback goes as onAlternatelyAction. Several of these overloads share a receiver and a single function-typed parameter that differ only in nullability. On the JVM they erase to the same signature, for example ComponentActivity with a Function0. So each one gets its own @JvmName. The parameter names (onDismiss, navigateToAnotherActivity, callBack, getUnitForAdClose, nativeCallBack) match what the callers use, so calls that need it can disambiguate with named arguments.

I could make every caller use one canonical signature, but that means editing many screens for no behavioural gain. Thin adapters keep the ad logic in one place. They differ only in which arguments they forward, how they reach a FragmentActivity and what they do when there is none.

The fallbacks are the edge cases:
- A ComponentActivity that is not a FragmentActivity, or a null receiver on the navigateToAnotherActivity form, runs the navigation callback directly.
- A fragment without an activity does the same.
- A null onDismiss or callBack invokes nothing.

Each fallback hangs off an elvis on the forwarded call's result. It relies on navigateNext returning a non-null value such as Unit; otherwise the callback could run twice. I still need to confirm that return type. I also add the plain navigateNext(activity, onAdClosedCallback), which passes a null onAction. And I add registerBeforeMain(activity, delayTime), which forwards as Activity with initialDelay.

Tests should pin down three things:
- For each fallback path, the navigation callback runs exactly once.
- nativeCallBack and getUnitForAdClose arrive as onAction, not as the after-callback.
- The adId and homeScreen form passes both values through unchanged.

For loadOldAd, the activity form should call onFailed when the layout is not a NativeAdView or the context is null. Calling sites elsewhere that used the removed form with a FrameLayout should still resolve to the new one. Those need a look.